In HomeCourseFragment.initData2, the request-building locals have generic names (obj, obj2), so it is hard to tell the request body apart from the string read under "key_obj". Give them descriptive names so the method is easier to follow, without changing behavior.

Right now initData2 builds a JSONObject named obj and reads getArguments().getString("key_obj") into a String named obj2. Only "courseClassId", taken from the "category" argument, goes into the object, and the object is then passed to presenter.showJsonResult. The names say nothing. obj2 even looks like a second request object, though it is a plain string that is never used. I will rename the JSONObject to params and the string to categoryName. Other fragments use the same params convention for request bodies, so the names will match across the code.

This is a rename only. I am not putting the "key_obj" value into the request and I am not adding a null guard for getArguments(). Either would change behavior, and the existing comments already describe both points. The same kind of cleanup (str, aLong, obj) runs through the sibling fragments. A test only needs to check that showJsonResult still receives {"courseClassId": category}.